The view binding classes in the map component look up their child view IDs through a nested class called IdResources on the module's R class. That is not how Android exposes ID resources. The generated R class puts them under R.id, so these bindings probably do not compile against the real R. Every binding should resolve its IDs through the standard R.id accessors so the module builds. Lookup order and missing-view error reporting must stay exactly as they are, because the exception names the first missing view.

In CustomerBottomBinding.bind, nine views are looked up in order inside the labelled missingId block. Each step sets id from R.IdResources.something, calls ViewBindings.findChildViewById, and breaks out on null so the exception can report that id. The trouble is the accessor. Android's generated R class puts view IDs under the nested class id, not IdResources. So each reference to R.IdResources is probably unresolved, and the module fails to compile wherever these bindings are used. I can't see any other cause in these bindings. The logic is otherwise sound.

The fix is to point every lookup at R.id with the same resource names and nothing else changed. I could add a local IdResources alias class to R-adjacent code instead, but that would only paper over a nonstandard name and would drift from what the resource compiler generates. It is better to match the real generated API. The order of the lookups has to be preserved exactly. The comment above the block says reordering changes which missing ID gets reported, and that is the behaviour callers see. The special cases stay as they are. The AppCompatImageView lookup for item_store_invalid_mark_img_iv2 still throws ClassCastException if a plain ImageView carries that ID. The two RecyclerViews are still only bound, not configured.

The same rename runs across the sibling bindings: the adapter tag, leave, message drawer, marker, map picked, visit clock-in and customer top bindings. Some files use the short form IdResources.x through a direct import of com.velnetor.component_map.R.IdResources. There the import has to go and the references become R.id.x. Otherwise the stale import alone breaks compilation. I should also search the rest of the module for leftover IdResources references. A test should inflate each layout and check that bind succeeds. It should also check that when a view is removed, the NullPointerException names the first missing ID in the expected order.